The test backend rule drains the main looper and quietly swallows a NullPointerException from the Custom Tabs service connection callback before starting the stub backend. This hides a real crash path and couples the rule to application start behaviour. The rule should only start the backend and set the base URL.

Today `before()` idles the Robolectric main looper first. If that throws a NullPointerException whose message mentions onCustomTabsServiceConnected, the rule swallows it. It rethrows anything else. Only then does it call `Backend.start` with the seed file and set `ApiClient.BASE_URL_PROPERTY` to the local port. The workaround exists because Robolectric connects every bindService with no component and no binder. The comment says a device never connects the Custom Tabs binding the app makes at start. Matching on exception message text is fragile, and it hides a null the app code probably ought to handle. It also makes a rule about a stub server responsible for application start-up.

I'm removing the idle-and-catch block outright rather than narrowing the match. What stays is starting the backend and setting the property, unchanged. Any test that relied on the looper being idled here now has to idle it itself. The Custom Tabs callback probably needs a null guard, or a shadow configuration, somewhere else. That still needs a look, because this is the only code file changing. A test should confirm the rule starts the backend and sets the base URL, and that no NullPointerException from onCustomTabsServiceConnected surfaces when the looper is later idled. If the callback is not yet guarded elsewhere, expect that exception to appear.